The SDK's logging and registry usage is split: some classes use the old `Logger` or `TaggedLogger` from the logging package and the registry from its old package. Others already use `Logger2` and the core `SdkRegistry`. PlaceStateContext should use the same ones so that logging and registry access are uniform across the SDK.

PlaceStateContext currently imports SdkRegistry from the registry package and declares its static LOG as the old Logger class from the logging package. Neighbouring classes such as LocationProvider already use Logger2 and the SdkRegistry in the core package. Several others, including PlaceEventListener, GeofenceEventDispatcher and EventLinkChain, are moving from Logger and TaggedLogger to Logger2 in the same sweep. Leaving this class on the old types keeps it tied to the old registry package and the old logger. I only swap the imports and the LOG field's type and constructor. The field keeps its name and the class name passed in, so nothing that reads LOG should break by name.

One thing still needs a look. Other files reach the wrapped logger through `.delegate` or `.output` before the switch and through `.logger` after it, so any use of LOG in the rest of this class has to use the Logger2 accessor. Every SdkRegistry call here also needs to resolve against the core class. A compile of the module is the main check. A test could confirm that LOG is non-null and uses the class name.